On a fresh install the bundled book database should be copied into place and appear with all its chapters on first launch. Today it can come up empty, or be written to a hard-coded folder that may not be where the app keeps its databases. Databases that already have rows must stay untouched.

Right now MainActivity opens a DBAdapter and queries getAllContacts. When that returns no rows, it builds the destination from "/data/data/" plus the package name plus "/databases". It then streams the "mydb" asset over the "faslha" file and queries again on the same open connection. There are two problems. The hard-coded path may not match where the platform or a test environment puts databases. The connection opened before the copy probably keeps reading the file it had open, so the second query still comes back empty.

I'll take the parent folder from getDatabasePath(DBAdapter.DATABASE_NAME). I'll close db before writing the file and reopen it before querying again, which is better than poking at the old handle. Copying only when the first query returns nothing still protects existing rows. If the copy throws, the error is only printed, and db may be left closed, which probably needs a look.

A test should check that the first start yields the full row count both in faslha and through a new DBAdapter. It should also check that a database seeded with one row is kept as it is.